At partial intensity, the filter preview and the saved picture come out semi-transparent, so the checkerboard or background shows through. Below full intensity, the result should be the filter mixed with the original picture and fully opaque. The saved image should match the preview. The brush opacity test should also work whatever the slider's maximum is.

The filter test currently expects alpha around 128 at a pixel at half intensity, with red and green close to the filtered colour. That pins down the bug: the preview is the filtered bitmap at reduced alpha with nothing under it. The fix is to draw that preview over a copy of the source bitmap in the preview listener, so the stored filteredBitmap is already composited. I could instead change how the filter itself applies intensity, but compositing once where the preview arrives covers both the on-screen image and what gets saved. The source picture is probably red, since the expected colour mixes red toward 255 and green and blue toward 0.

The test should then expect alpha 255 and a colour roughly halfway between the filtered pixel and the source. It should also check that the saved bitmap at (20, 60) matches the on-screen pixel, which means save has to return its bitmap. While I'm in this file, the brush test seeks alphaBitmap to a fixed 50. I'll set it to half of the SeekBar's getMax() instead, so it no longer assumes the range.